In the login screen, the view for R.id.view_invitation is held in a field called plain `view`. The name says nothing about what it is, and it is easy to mix up with other things called `view`, such as a local or a parameter. It should have a name that plainly marks it as part of the invitation-code row, so that hiding the row in phone-bind mode clearly targets the right element.

Right now LoginActivity binds R.id.view_invitation to a field named `view`. In the phone-bind branch (mUserBind != 0) it hides that element together with rlInvitation and tvPrivacy by calling `view.setVisibility(View.GONE)`. The binding class makes this worse. It reuses a local variable also called `view` for every click-bound lookup, so `target.view = ...` sits right beside `view = Utils.findRequiredView(...)`. Any handler that takes a `View view` parameter would probably shadow the field as well. The cause is only the name. Renaming the shared local in the binding class would fix one spot, but a descriptive field name clears up every place at once.

I'll rename the field to `viewInvitation` in the @BindView declaration and at its use in the bind branch. In LoginActivity_ViewBinding I'll change the assignment, the "field 'viewInvitation'" text in the lookup and the nulling in unbind. No behaviour changes. The rest of the project still needs a look for any other use of the old field name. A test should check that in bind mode view_invitation, rl_invitation and tv_privacy are all GONE, and that unbind nulls `viewInvitation`.